The type checks in Value and the arithmetic operations in PostFunctions compare and cast against bare numbers like 1, 2 and 3 for integer, double and text. That is hard to read and easy to get wrong. The code should state which type it means by name, with behaviour unchanged.

Right now isInteger, isDouble, isText and isTrue in Value test this.type against the raw codes 1, 2 and 3. Every arithmetic branch in PostFunctions promotes its operands with cast(2) before reading them as Double. That covers power, multiply, divide, add, subtract, modulo and at least one more. Someone reading cast(2) has to know that 2 means double, and a mistyped 3 would compile silently. The type codes probably already exist as INTEGER, DOUBLE and ESTRING on Value. If any are missing, they need to be declared there with those same values. I'll use them everywhere the literals appear.

Converting type to an enum would be cleaner, but it would ripple through the constructors, cast and any external callers. A constant swap keeps the int representation and the promotion logic exactly as they are. After the swap I should search for remaining literal comparisons against type and other cast(...) calls with numbers. The divide comment mentions cast(2), so it needs updating too. Existing tests should pass untouched. A test should pin down integer/double promotion, and that integer division truncates toward zero: 7/2 gives 3 and -7/2 gives -3. It should also check that text is never true.